The reward manager's public API uses names that say nothing about the reward ledger it actually keeps. Callers have to know that `getCount` means rounds played, `getTimestamp` means the current balance and `setInterval` credits money. The analytics code already expects ledger-style names, so it does not line up with this API. Two features are also missing: a way to count a finished fishing round, and a way to read the total money ever credited. The ledger (balance, history total, play count, records) must survive a restart and stay stored encrypted.

`RewardManagerFactory` implements `RewardManager`, and each public method checks `isDataValid()` before delegating to `data`. The names do not fit the ledger. `getCount` returns the play count. `getTimestamp` returns the balance in 1/10000 units. `setInterval` is what callers use to credit money, and it then calls `notifyListeners`. `attach` dispatches the current ad, and `reload` dispatches the state. The interface declares `reset` while the factory overrides `reload`, so the two are already out of step. The analytics event already calls `getPlayTimes` and `getCash`, which do not match the interface. That mismatch is the real cause: the interface never followed what callers expect.

I am renaming in place rather than adding aliases, because aliases would keep two names for one value. The renames are `release`, `preloadFullAd`, `getPlayTimes`, `getCurrentMoney` and `addMoney`, and the interface and factory change together. The method bodies stay as they are, each delegating to the same data calls. I am adding two methods on the factory. `onFishFinished` increments the round count through `data`. `getHistoryMoney` reads the running credited total, using the same guard and the same zero fallback. The comment in the scheduled runnable cites `setInterval` as the way to change the interval, so I am trimming that reference. The data-side naming behind `addMoney` still needs a look. Every caller has to move to the new names, including `AdOneRequest` for `g_play_times` and `current_cash`, and the `Analytics` event.

A Robolectric test should credit 15000, then subtract 5000, finish one round and add one campaign record. It should then re-init from storage and assert a balance of 10000, a history of 15000, a play count of 1, and that the single record keeps its amount and time. Finally it should check that the encrypted prefs file does not contain the plain value "10000". The history total should count credits only, so the subtraction must not reduce it.